A signed-in member who has already liked a video post and opens it in fullscreen from the post detail screen should see their like shown as active there. Tapping it should cancel the like on the server, so the fullscreen view agrees with the post detail screen.

Only a test is added here. It signs in as "u6", opens post "1015" through the detail helper, and taps the fullscreen control in the list. It then starts the activity that tap launches, expected to be VideoBrowseActivity. The existing tests in this class already reach VideoPlayerActivity from the detail screen, but the fullscreen browse path has no coverage of like state. I probably need to check whether VideoBrowseActivity takes the member's like from the data it is handed or asks the server for it. The test should hold either way, as long as the seeded state has u6 liking 1015.

The test should pin down two things. First, iv_like is selected when the screen opens. Second, a click removes u6's row from the server's likes for pid 1015. I wait on that with waitUntil instead of asserting at once, because the cancel request is asynchronous. I match on uid "u6" and do not require the collection to be empty, since other members may like the same post.